The Android side of the VPN plugin produces a batch of Kotlin compiler and IDE warnings: a redundant list copy in the installed-app listing, fully qualified `android.net.Uri` and `android.os.Build` references, an unused local in the log flush path, and a catch block that evaluates a value and throws it away. The aim is a warning-free build with no change in behaviour, so that real warnings stand out.

In the installed-apps path, the app list is built by two `filter` calls and then `.toList()`. If the source is a plain list or collection, `filter` already returns a `List`, so the extra call only copies it. I need to confirm the chain is not a `Sequence`. If it were, dropping `toList()` would make `installedApps` lazy, and the later `map { it.packageName }.toSet()` plus any other use would re-run the filters. The battery-optimization intent builds its data with `android.net.Uri.parse`, and `getAndroidDeviceGuideInfo` reads `android.os.Build.MANUFACTURER`, `BRAND` and `MODEL` by full name. I switch these to the short `Uri` and `Build` names. The file probably imports both already, but I need to check and add the imports if they are missing.

In `NativeLog`, `sendLine` catches an exception only to call `e.toString()` and drop the result. I turn that into an empty `catch (_: Exception)`, so failures are still swallowed exactly as before. The `batchSize` local in the startup flush is never read, so it goes, and the flush loop itself stays as it is. None of this should change behaviour. A check should confirm that the app list still excludes the plugin's own package and still contains no duplicates. It should also confirm the intent URI still reads `package:` plus the package name, the guide info still lowercases manufacturer and brand, and buffered startup lines still flush in order.